After login, the app can move on to the next screen before it knows which pages the account is authorised to see, because the authorised pages are never requested during login. Accounts over the sub-device limit also lose their sub-account list once the filtered device list arrives. Navigation after a normal login should wait until both the device list and the authorised pages are loaded; the trial account needs no authorised pages. Sub-accounts should survive the filtered-device step.

Today, once the token is confirmed, the login handler calls requestDevInfo and loadGrpcData. When devices are ready, the method that finishes the device step saves the account if this is not the trial account and then calls navigateAfterLogin at once. The response handler for apiCode 1073, matched on authRequestId, stores authPages, but nothing waits for it. Its else-if also has no braces, so only the try/catch belongs to that branch, and anything I put after it would run for every response.

My plan is to call requestAuthPages next to requestDevInfo. Then I gate navigation on both results, whichever comes back last. The device step navigates only if authPagesLoaded is set or CarOnlineApp.tryAccount is true, since the trial account asks for no pages. The 1073 branch gets braces and navigates after storing the pages if deviceListLoaded is set. This is simpler than chaining the two requests one after the other, and it keeps them running in parallel. I still need to check where authPagesLoaded and deviceListLoaded are set, and in which order relative to these checks. If both results land together, navigateAfterLogin could run twice, or not at all if a flag is set late. A failed 1073 response could leave the user stuck, which also needs a look.

For the beyond-limit case, addSubAccounts is called before requestFilteredDevices. When the filtered result arrives, setDevices probably replaces that list. I keep the list in limitSubAccounts and add it again after setDevices. A test should check that navigation happens exactly once in either arrival order, that the trial account still navigates, and that sub-accounts remain after filtered devices load.